Our Robolectric UI tests each carry their own private copies of the same small helpers. There is one that runs the main looper, and one that waits up to five seconds for some text to appear on screen. TimerTest, MainJobsTest and AuthJobsTest each define a waitText of their own. The copies have already drifted apart: some call idle(), some use idleFor, and one matches on substrings while the others do not. I want a single shared way to wait for on-screen text, with substring matching available when a test asks for it. That way every test behaves the same and new tests stop copying the boilerplate.

In this timer test class there is a private idle(ms) that pushes the main looper's clock forward with idleFor. There is also a private waitText that calls compose.waitUntil(5_000), idles, and checks onAllNodesWithText for a non-empty result. MainJobsTest keeps a near copy that calls the shadow looper's idle() directly. AuthJobsTest's copy always matches on substrings, and its done and opensMain helpers repeat the same looper call inline. Because each class has its own version, a fix to waiting in one class never reaches the others, and it is unclear which behaviour a new test should copy.

I'll put idle and a waitText extension on ComposeTestRule in a shared test-utility file. The extension takes substring defaulting to false, so exact matching stays the usual case and AuthJobsTest passes substring = true where it relied on that before. I choose an extension over a base test class because these classes already share only top-level helpers like screenshot. A receiver-style call, compose.waitText("Design"), also reads naturally next to compose.onNodeWithText. Screenshot, the photo helper and the fresh-backend setup move into the same file, so the other test classes lose their duplicated imports as well.

In this file the call sites simply become compose.waitText with the same strings, so the flow stays as it was. That covers "Design", the paused-draft message, "Saved 1m to Design", "2h 1m" and "Stopwatch session". The Looper, Duration and onAllNodesWithText imports are no longer needed here. One subtle point is that the shared idle() with its default of 0 runs idleFor with zero duration. MainJobsTest used the shadow looper's idle() instead, and I expect both to run tasks that are already due. The check here is that the suites still pass as they did: each waitText should find its text within five seconds, with exact matching unless substring is requested.